Typing into a text field on the General options page should enable the page's Apply and Cancel buttons. The key-release listener is tied to a facet popup type rather than to the options page, so edits made from the keyboard do not reach the page's controls.

Today KeyReleaseListener stores a FacetPopupBase and calls owner.markChanged() on every key release. FacetPopupBase only wraps a collection of clock-network pin pairs for SchematicView, so it is the wrong owner for an options-page listener. The sibling listeners show the pattern I want. HostsKeyListener keeps a RemoteHostsPage and calls fireApplyAndCancel() in keyReleased, and ShortcutChangeListener now calls fireApplyAndCancel() as well. So I will retype the constructor parameter and the owner field as GeneralOptionsPage and route keyReleased to fireApplyAndCancel(). I am not adding a new interface, to stay consistent with how the other pages do it.

The behaviour stays deliberately coarse. Every release fires, including arrows, Shift and Tab, which edit nothing, and I will keep the comment saying so. The places where GeneralOptionsPage creates this listener should probably pass this; I need to check them and confirm nothing else still builds it with a FacetPopupBase. A test should type into a General page field and assert that Apply and Cancel become enabled. It should also pin down that a non-editing key release enables them too.